On the brand detail screen the follow button acts on a guess rather than the server's answer. Tapping it flips the follow state straight away and reloads the brand detail while the follow or unfollow request is still running. So the label and fans count can show a stale or wrong result, and a refused request looks like it worked. The button should change only after the server accepts the request. The user should see the server's message, and the fans count should refresh. A refused request should explain why and leave the state alone.

Today the attention_brand click handler sets isAttention to the opposite value before calling removeAttion or addAttion. It then calls loadingBrandDetailData right away. The label is never set directly; the reload rereads is_attention and sets it. Because that reload races the follow request, it can read the old is_attention and fans count. addAttentionSuccess sets isAttention inside runOnUiThread, but removeAttentionSuccess sets it on whatever thread calls it. Further down, add and remove share event tag 306, and the interactor hands any response to onSuccess without checking its code. The presenter's onError is empty, so a refusal never reaches the user.

I want the success callbacks to be the only place the state changes. Each one runs on the UI thread, sets isAttention and the attention_brand label ("已关注" or "关注"), toasts the server msg through ToastUtil, and only then reloads the detail so the new fans count comes back. The click handler just sends the request. I'm not keeping the early flip with a rollback on failure. Nothing in the code undoes the flip, and the early reload would still race the request.

For this to work, the pieces around the screen change too. The presenter gives add and remove distinct tags, 1118 and 2228, so each result probably reaches the matching success callback. The interactor treats only code "1" as success and sends other codes and request errors to onError. The presenter's onError toasts the msg for those two tags and otherwise shows the data error state. A test should pin down three things. A code-"1" add sets isAttention true, the label "已关注", toasts the msg and reloads. A code-"1" remove does the reverse. A refused request leaves isAttention and the label unchanged and shows a toast.